Events and screens tagged before the Topaz client is ready are stored incompletely. Anything tagged before `init` is kept with the header as it stood then: no session id, none of the app's header fields if no header creator is set yet, and no stored identifiers. The store also gets its own "open" and "close" entries, though it should hold only tagged events and screens. I want early records to wait until the client has both its context and header creator. They should then be stored with a full header, including the session that has just opened.

Today `tag` builds the header when the record is made. It asks `headerCreator` for a map, or uses an empty map if none is set, then adds `platform` and the current `sessionId`. If `context` is null, the finished record goes into `pending`, and `init` writes those records before calling `open()`. So a record tagged early keeps a header with no session id and maybe no app fields, and the identifiers lookup never runs for it. `open()` and `close()` each tag a record with a null name, so session boundaries end up in the store next to real events. `getRecords` returns `pending` when there is no context, which makes half-built records look stored.

The cause is that the header is fixed too early. To fix it, `tag` should only record what belongs to the event itself: type, name, time, and whatever `fill` adds, such as attributes. The header and identifiers get attached when the record is actually written. I'll move that into one `flush` step. It returns early unless both `context` and `headerCreator` are present. Otherwise it stamps every pending record with a fresh header, the platform, the current session id and the identifiers, appends each one, and clears the queue. `tag` adds to `pending` and calls `flush`, so once the client is ready a record is written straight away with the current header, as it is now. I considered keeping the old path and only patching the session id at init, but that still leaves early records without app header fields or identifiers.

`flush` has to run whenever either requirement becomes available. In `init` it must come after `open()`, so the waiting records pick up the new session's id. `setSessionHeaderCreator` should call it too, because the creator may arrive after init. I'm also dropping the open/close records. `tag`'s name can then be non-null, and `close` just clears `sessionId`; clearing an already-null value does nothing. `getRecords` returns an empty list before init, because nothing has been stored yet.

Edge cases: a record that waits gets the header values that hold at flush time, not at tag time. In the app's flow this probably means the first session's values. If a header creator is never set, records stay in memory and are never stored, which is worth keeping in mind. Identifiers are read once per flush and shared by every record in the batch, which is fine because they can't change partway through.

A test should drive the real manager with Topaz on. It should send an event before the first session starts, then one after changing a header field, then end and start another session and send a third. The store should hold exactly those three names in order, with no open/close entries. The early record should carry the first session's id. The third should carry a different one. The middle record should show the app id, the updated field, the platform and its attributes.